Network-connectivity checks across the app go through a helper class with the unclear name NetworkUtils2. Screens such as the provision, lecture, answer and home fragments and several list activities all depend on it. The codebase should use a single, plainly named network utility. Call sites should read cleanly, and the offline behaviour of each screen must stay exactly as it is now.

Right now ProvisionFragment calls NetworkUtils2.isNetworkConnected twice. In initData, being offline shows the net-error view and returns before any request is made. In the result callback, the WebView loads contentHtml only when the network is connected. Other screens use the same class, some through isNetworkConnected and others, such as HomeFragment and AnswerFragment, through isNetworkAvailable. The "2" suffix says nothing about what separates this class from any other, so I want every caller on NetworkUtils in the same util package. That class probably needs to provide both isNetworkConnected and isNetworkAvailable with the same semantics as today, and I still need to confirm that.

I am keeping each call site's method choice as it is rather than merging everything onto one method. Unifying connected and available could quietly change offline behaviour on some screens. The edit is therefore only the import and the qualifier, file by file, with the comments and branches left as they are. After that I need a search to make sure no reference to NetworkUtils2 remains anywhere, and then I can decide whether to delete the old class. A test should confirm that with connectivity off, ProvisionFragment still shows the net error and makes no request, and that with connectivity on the content still loads.